The register screen's agreement dialog and loading popup use bare numbers where framework values are meant. The span flag is written as 18, the link colour as -13677826, and the popup gravity as 17. A reader has to look up or convert each one to know that the text is inclusive-inclusive, blue, and centred. The same numbers appear on the main screen's licence dialog and on the set-password screen. These should read as what they mean, so the text offsets, colour and placement can be checked and changed safely. Nothing visible should change: same link range, same colour, same centred popup.

In RegisterFragment, the licence dialog builds a SpannableString for the title. It attaches an AgreementLinkSpan over offsets 5 to 17 and two ForegroundColorSpans over 5 to 10 and 12 to 17, all with flag 18 and colour -13677826. The register and WeChat-login paths then call loadingPopup.showAtLocation(k0, 17, 0, 0). Each of these numbers is a framework value in disguise. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE and 17 is Gravity.CENTER. -13677826 is the signed int form of the ARGB colour 0xFF2F4AFE, an opaque blue. Written as plain decimals they look like more text offsets, right beside the 5, 10, 12 and 17 that really are character positions. That makes the careful offset comment harder to trust.

I'll use the named constants Spanned.SPAN_INCLUSIVE_INCLUSIVE and Gravity.CENTER, which needs the Spanned and Gravity imports. For the colour I'll write the hex literal 0xFF2F4AFE rather than move it to a colour resource. A resource would mean resolving it through a context at span-building time, and would touch layout resources for what is purely a readability fix. The hex literal gives the same int, so there is no behaviour risk. The character offsets stay as literals, because they really are positions in the title text and the existing comment explains them.

The same pattern sits in MainActivity's licence description and in SetPasswordFragment's loading popup, so those change alongside. In MainActivity, the comment line "18 is SPAN_INCLUSIVE_INCLUSIVE" becomes redundant once the constant is named, and it goes. Because every replacement is value-identical, a test should pin down that nothing moved. The spans should still cover the same ranges with the SPAN_INCLUSIVE_INCLUSIVE flag and colour 0xFF2F4AFE. The popup should still show centred on k0 after register and after WeChat login.